The Mover class has helper and method names with numeric suffixes that carry no meaning: the movement update routine and the zero and non-zero checks. They make the movement and "is finished" logic harder to read and search, and suggest that other variants exist when none do. Please give these plain, descriptive names so the movement update and the two integer checks read naturally where they are used. Behaviour must stay exactly the same: pausing, the phase countdown, the sway, and the resolution of the attached actor must all work as they do now.

Mover's per-frame work sits in a private method named updateMovement2. It reads the animation frame from the current definition and does nothing while GameState.paused is set. Otherwise it lowers phase by constants17[0]. While phase stays positive it applies the sway offset. Once phase runs out it resolves the attached actor. The checks go through two private static helpers: isZero9 returns n == 0 and isNonZero7 returns n != 0. They are also used in the method that decides if the sequence has ended, on active2, animFrame and state. The suffixes 2, 9 and 7 are unclear and tell a reader nothing.

I am only renaming: updateMovement2 becomes updateMovement, isZero9 becomes isZero and isNonZero7 becomes isNonZero. The bodies stay the same, so every condition keeps its meaning. That includes the paused guard, the test on animations2[animIndex2].animIndex2, the (attached chasing or depth zero) test, and the final nonzero-state result. I am not merging the helpers into inline comparisons. That would change the shape of many conditions at once and make a bad edit easier to miss. I also leave isEqual8, differs and constants17 alone in this pass so the change stays narrow.

Before renaming I need to check that the class has no existing updateMovement, isZero or isNonZero with the same signature. I also need to see what GameObject declares under those names, because a clash or an accidental override would change which method runs. updateMovement2 is private, so its call sites should all be inside this class, but I still need to find and update every one. No other files change alongside this, so I also want to confirm that nothing reaches these names through reflection or string lookups.

Since behaviour should not move at all, tests should pin down the existing results. While paused, phase must not change. When phase stays positive and the animation index is nonzero, the sway path runs. When phase runs out with an attached, chasing actor, or with depth zero, state becomes constants17[0]. The end-of-sequence check must still return false for an inactive mover at frame zero of type constants17[21], and must follow state otherwise.